The view binding classes, starting with the context preloader detail fragment's binding, look up their child views through an odd helper class, `a.ViewFinder`, instead of the standard AndroidX view binding support. This should be brought in line with the library's normal lookup so the bindings rest on a known, maintained dependency.

Right now `FragmentContextPreloaderDetailBinding` resolves `btnBack` and `meetingsContainer` by calling `ViewFinder.find(rootView, id)` from a class in package `a`, whose origin and name are unclear. Other binding classes call `ViewFinder.findChildViewById` with explicit casts, so the helper is used inconsistently. Each lookup is followed by a null check that breaks out of the `missingId` block. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper that generated bindings use. It is generic, so `find` sites still type-check without casts. Keeping a renamed local helper would leave the odd dependency in place.

The null checks and the `missingId` flow stay as they are, so a missing id still takes the same path. I also swap the import, and the sibling bindings (chats list, unified inbox, calendar day and others) need the same edit. Then `a.ViewFinder` probably has no callers left, but that still needs a check. A test should inflate this layout and assert that `btnBack` and `meetingsContainer` bind to non-null views of the right types.